The widget view code has redundant conversions and casts that make it harder to read and draw IDE/lint warnings. A String gets re-wrapped with String.valueOf, doubles get re-cast to double, and forecast entries get cast to WeatherData.Forecast even though the list already holds that type. Similar leftovers exist in related widget and editor classes. The goal is to clean these up so the code reads clearly, with the rendered month, memory ring and forecast text staying exactly as they are.

In the date block, monthNowStr is already a String (it gets "0" prepended when the month is below 10), so passing it through String.valueOf before setText adds nothing. The memory percentage divides aviablememory by ttoalmemory, both already doubles, yet one is cast to double again. The forecast loop pulls high, low and description from mForecastListByListStr.get(i + 2) with an explicit WeatherData.Forecast cast each time. The same loop already reads .day from that list with no cast. That suggests the list is typed to Forecast, probably through a generic declaration, and I still need to confirm that before dropping the casts. XPanelWidget has the same pattern with its HourData cast on getHourDataListStr().get(0). EditActivity wraps a primitive boolean in Boolean.valueOf inside an if.

I'm removing only the redundant wrappers and casts, not reworking the logic. The 1 - ratio formula, the sweep angle derivation and the index offset of i + 2 all stay as they are. So does dayOfMonthNow still going through String.valueOf, since it is numeric. Behaviour should be identical, and the one thing to check is that each list's declared element type makes the casts truly unnecessary, so the code still compiles. A test, if any, should confirm that the month text, the memory sweep angle and the four forecast entries come out unchanged for fixed inputs.